The image/video preview screen keeps two adapters that exist only for video: one for the album list in the move/copy dialog and one for a folder's contents. They duplicate what the photo adapters already do, so the two paths drift apart and must be maintained twice. When a video is being moved or copied, the album picker and folder view should look and behave exactly as they do for photos, showing album covers and folder items the same way. The video-only adapters should no longer be needed by this screen.

Today ImagePreviewActivity builds its dialogs with adapters chosen by media type. The album grid in the move/copy dialog is filled with a VideoDialogAdapter, and when mediaFileType is "3" the folder contents grid uses a VideoAlbumAdapter. The same happens in the later method that copies imagesFolders into myImageList. For photos the screen already uses AllAlbumCoverDialogAdapter for album covers and albumSubImageFolderAdapter for folder contents. The video classes probably repeat the same layout and binding with small differences, so I would rather have one adapter per role.

I plan to keep the fields videoAlbumAdapter and videoDialogAdapter under their current names and change only their declared types, to albumSubImageFolderAdapter and AllAlbumCoverDialogAdapter. That way the click handlers and orientation code that refer to them stay as they are. Where the adapters are built, with the album list, imagesFolders, and myImageList, I construct the shared classes with the same arguments. After that the two video imports have no users and can go. The alternative is to keep the video adapters and make them subclasses of the photo ones, but that keeps two names for a single behaviour and adds nothing.

The main risk is type agreement. AllAlbumCoverDialogAdapter has to accept the list the video album dialog builds from its cursor. I still need to check that the element type matches what that adapter expects, probably the same album model the photo path fills. The same goes for albumSubImageFolderAdapter and the imagesFolders entries of a video folder. Thumbnails also need a look: the shared adapters should still draw a frame for video files. If any code elsewhere calls methods that exist only on the old video adapters through these fields, that call has to move too. Whether the video adapter classes can then be removed from the project depends on other users, which I still need to check.

A test should open a video in the preview and start move and copy. The album grid should list folders with covers, tapping an album should show its contents, and choosing a destination should move or copy the file to the right path. The photo flow should behave the same, and rotating the dialog should still relayout the grid.